DeviceFirmwareActivity still obtains its view model and its layout binding through members that no longer match how LoaderBaseActivity exposes them. It needs to use the same access path its sibling activities use, so that firmware screens initialise and resume navigation consistently with the rest of the app.

Right now onPreCreate gets the DeviceFirmwareViewModel from viewModelHelper.obtain. The resume-navigation path casts this.binding to FragmentHostBinding3. Other LoaderBaseActivity subclasses are moving to obtain view models through this.taskQueue.getViewModel. SettingAiRecognitionLanguageActivity, for example, is dropping ViewModels.obtain for it. So this activity should follow the base class's current members rather than a separate helper. I swap the view model lookup to taskQueue.getViewModel and read the host binding from this.loaderManager. That field name is unclear for something cast to FragmentHostBinding3, so I still need to confirm it really holds the inflated binding.

The early return when neither isAutoUpdateFirmware nor isResumeElveVo is set stays as it is. So does the null check that logs "resume nav failed, binding null". A null loaderManager still has to take that path rather than throw. Other subclasses of LoaderBaseActivity that still use the old members probably need the same update. A test should check two things. First, onPreCreate yields a DeviceFirmwareViewModel. Second, resume navigation with either flag set reaches the binding, and it logs the failure when that is null.